Deleting an `IntegComProdItemComunicadoProd` link record also deletes the `IntegracaoComProducaoItem` it points to. Other records may still need that item. Removing the link should leave the item in place, while saving and updating the link should still carry the item along as it does now.

The `integracaoComProducaoItem` association on `IntegComProdItemComunicadoProd` is a lazy `@ManyToOne` with `cascade = CascadeType.ALL`. ALL includes REMOVE. So when the link entity is removed, the provider also removes the referenced `IntegracaoComProducaoItem`. On a many-to-one that target is, by definition, potentially shared. Removing one link can therefore wipe out an item that other links still reference. It can also fail with a constraint violation if foreign keys protect the item. The sibling `comunicadoProducao` association has no cascade at all, so only this field has the problem.

I'll keep the cascades the current code relies on: PERSIST, MERGE, REFRESH and DETACH. I'll drop only REMOVE. Removing the cascade entirely is probably too aggressive, because callers likely save a new link together with a new item in one go. I'm not adding orphan removal either, since it doesn't apply to a many-to-one.

A test should delete one link whose item is also referenced elsewhere and assert that the item still exists. It should also check that persisting a link with a new item still stores the item.